Asking a block table record for its entities currently returns erased entities as well. Other entity lookups, such as fetching the lines referenced by a handle, already skip them. The entity list should contain only live entities so that callers stop handling deleted objects.

The test builds a block with one erased line and one live line. The typed lookup `getOdDbLines` through the reference already returns only the live line. `getOdDbBlockTableRecordEntities(block)`, however, currently returns two entries, so the erased line is still in the list. The test name "skip or keep" even records the mismatch. Probably the iterator behind the entity list is created without skipping deleted objects, or is never checked with `isErased()`, while the typed helpers do skip them. The fix is to make the general entity list skip erased entities the same way. I will not add a separate flag or overload to keep the old behaviour, because any caller that really needs erased objects can iterate the record itself.

The test then asserts one entity instead of two and is renamed to say that erased entities are skipped. The assertions on the typed lookup stay as they are. That includes the zero lines found by the block's own handle, because that path resolves differently and is not what this change is about. Other callers that count entities, such as the layer cleanup that deletes unused layers, probably depend on this list. I still need to check that an erased entity on a layer no longer keeps that layer from being treated as unused.